The vote detail message in the room protocol carries its start and end times as strings. The server sends these two fields as 64-bit integers, such as epoch timestamps, on field numbers 1 and 2. So the client either drops the values or misreads them when it parses a vote detail, and vote timing cannot be shown or computed. The client's VoteDetail should send and receive beginAt and endAt as integers that match the server schema. Callers should get numeric timestamps they can use directly.

Right now VoteDetail declares beginAt and endAt as String fields. clear() resets them to empty strings. writeTo and computeSerializedSize skip them when they equal "" and otherwise encode them with writeString and computeStringSize on fields 1 and 2. mergeFrom reads them when the tag is 10 or 18, which is length-delimited wire type 2 for fields 1 and 2. If the peer encodes these fields as int64, they arrive with tags 8 and 16 (varint). Those tags fall through to unknown-field handling, so the timestamps never get set. In the other direction, our string encoding would not match what the peer expects.

The fix is to make both fields long and treat them the same way playerId already is, since it is an int64 on field 3. clear() sets them to 0L. Encoding is skipped when the value is 0, and otherwise goes through writeInt64 and computeInt64Size. Decoding matches on tags 8 and 16 with readInt64. I'm not keeping the string type and parsing the number out of it, because that would still leave the wire type wrong. The field numbers stay the same; only the wire type and the Java type change. One edge case: a real timestamp of 0 is not serialized, which is standard proto3 default behavior. Negative values still round-trip, because int64 encodes them as ten-byte varints.

Any code that reads beginAt or endAt as strings will no longer compile. That includes UI formatting and possibly equality or display code elsewhere, and all of it needs updating to handle longs, probably formatting them as dates. The .proto definition, if it is kept in the project, should also be changed to match. A test should build a VoteDetail with nonzero beginAt and endAt, serialize it, and check that the bytes carry tags 8 and 16 and that parsing restores the same values. It should also check that zero values are left out and that computeSerializedSize equals the length actually written.